When the scan-and-shop config is fetched, the manager does not record which store the response belongs to. After the config loads, it should remember the store it was fetched for, so later checks can tell whether the cached config matches the current store.

Right now the fetch calls ScanAndShopConfigService.getConfigurationFor with getStoreId(). When done fires, it falls back to a default ScanAndShopConfig and passes a single-element list to setData. Nothing updates mStoreId, so the manager has the data but no record of which store it came from. That field is probably what other code compares against the current store to decide whether to refetch.

I'll read the store id once into a final local before the call and assign mStoreId from that local inside the callback, just before setData. I don't want to call getStoreId() again in done: the current store could change while the request is in flight, and the config would then be tagged with the wrong store. The fallback path sets mStoreId too, because a default config is still the answer for the store that was asked about. A test should switch the store during a pending request and check that mStoreId ends up as the store originally requested.